The print loop in the S1 printer runnable uses two counters named count1 and count2 for the outer round and the inner copy loop. The names say nothing about their roles. One picks the label rectangle and feeds the current-print-number formula, and the other counts copies of that label and is decremented on a reprint. That makes the loop hard to follow and easy to break when someone edits the offset or numbering logic. Please give these counters names that state what they index. Printing, numbering, reprint handling and offsets must behave exactly as they do now.

The printing routine runs two nested loops. The outer for-loop goes from zero up to operateHelper.getPrintListCount(). Its counter selects which entry of getLabelRectangleList() supplies the vertical head offset, taken from element 1 or element 0 of that rectangle depending on direction. The inner while-loop runs while its counter is below operateHelper.getPrintCounts(), so it counts copies of the current label. Both counters go into the expression getPrintCounts() * outer + inner + 1, which sets setCurrPrintNum and later setSendPrintNum. The inner counter is also decremented when the response type is resnull, error or reprint, which cancels the increment at the bottom of the loop so the same copy is sent again.

The problem is that these counters are called count1 and count2. A reader has to work out from the loop bounds which one walks the label list and which one walks copies. The Chinese comment "每轮打印[count2+1]张" refers to the inner one by that name too. That becomes a trap in the numbering formula, because swapping the operands would still compile and would quietly produce wrong progress numbers. It is also a trap in the rectangle lookup, where using the wrong index would pick the wrong label's offset.

I'll rename the outer counter to labelIndex, since it indexes the label list and the rectangle list. I'll rename the inner counter to copyIndex, since it is compared against the per-label copy count. I considered pulling the print-number calculation into a helper so the formula appears only once. That would change structure beyond a rename, though, and the two call sites sit at different points in the flow. Keeping the expressions inline but with meaningful names makes it plain that the value is copies per label times label position, plus the copy offset, plus one. I'll also update the inline comment to mention copyIndex so it does not point to a name that no longer exists.

There are several places to cover. The loop declarations and bounds need the new names. So do the currPrintNum assignment and the two getLabelRectangleList().get(...) calls in the direction branches. The decrement in the reprint/error branch and the sendPrintNum assignment need them as well, along with the trailing increment at the end of the while body. Missing any one of them would fail to compile, because the old names disappear. The risk of a silent mix-up is therefore limited to swapping the two new names, and I have to check each spot carefully for that.

For edge cases: the reprint path decrements copyIndex and then the loop increments it, so the net change is zero and the copy is retried. That must stay exactly as it is. The progress check that compares getPrintListCount() * getPrintCounts() against getCurrPrintNum() depends on the formula being unchanged. I don't expect anything outside this method to refer to these locals. Since they are method-local, nothing else should need to change.

A test should drive a job with several labels and several copies each. It should assert that currPrintNum and sendPrintNum move through 1 to the full total in order, and that label N uses rectangle N's offset. It should also simulate a reprint response and confirm the same copy number is sent again without skipping or duplicating the count.